The Robolectric tests for the locations sheet carry codes like J29, J30, J31, J32, J33 and J35 in their doc comments and inline comments. Those codes mean nothing to someone reading the test code, and they will go stale as the tracking they refer to changes. The comments should describe the behaviour each test checks in plain words, without the codes. What the tests check and how they run should stay the same.

LocationsTest checks the locations sheet opened from the home screen. Several comments in it start with or end in short codes. The class doc lists J29, J30, J32 and J35. The doc on showAllServers ends with "J32". Inside the search-and-favourite test, "J31:" and "J33:" open the comments on matching by name and on the star button. Each comment already says what it checks. The code adds nothing a reader can use, and it ties the file to a list kept somewhere else.

My plan is to drop the codes and keep the wording. The only edit is to capitalise the first word where a code used to start the sentence. Rewriting the comments or splitting the tests into named cases would make the change bigger than it needs to be. I am touching comments only, so runtime behaviour stays the same: pumpUntil, the search strings "GERM" and "zzz", the count of 8, and the snackbar check are all left alone.

Other test files in the project are probably also being cleaned of the same kind of codes. I should search the tree for the pattern so none are missed, including any in production code or docs. No new test is needed, because nothing that runs has changed. It is enough that LocationsTest still compiles and passes under the w411dp-h2000dp config.